The theme-resource preload path in the login package refers to its storage and image libraries through short, meaningless type and method names such as `d.b.a.l_2`, `h_2.b()` and `E.a().a(url).a(...)`. That makes it hard to read, review or upgrade. The code should use the libraries' real public APIs, so that it reads clearly and compiles against the published artifacts. Behaviour must stay exactly the same.

`PreloadResponseHandler` currently implements an opaque `d.b.a.l_2` callback. Its `a(List<h_2<ResourceSnapshot>>)` resets the manager's fail count and, when results exist, takes the first entity's data via `b()`. It fills the color, bool and drawable caches from that snapshot, then preloads each drawable URL through `E.a().a(url).a(callback)`. Those calls match SimpleNoSQL's `RetrievalCallback.retrievedResults` with `NoSQLEntity.getData`, and Picasso's `get().load(url).fetch(Callback)`. So I'll switch to those real types. The companion classes move the same way: `ImagePreloadCallback` and `OfflineImageCallback` now implement `com.squareup.picasso.Callback`, and `ThemeResourceManager` queries through `NoSQL.with(...).using(...).bucketId(...).retrieve(...)`. The handler's override names have to match those interfaces exactly, or the `@Override` annotations will fail to compile.

I'm only renaming here, not restructuring. The fail-count reset, the `size() > 0` guards, the early return after scheduling fetches and the cache assignments all stay the same. One thing to watch is that `fetch` must stay a fetch and not become `into`, because there is no target view during preload. A test should check that retrieved snapshots still fill the caches and start one fetch per drawable URL. It should also check that an empty result list skips the image fetches.